Several Swing UI test classes each carry their own hand-written recursive walk over a component tree to find a button by its text, an editable text field by its content, a table, or the first component of some type. One integration test even borrows its tree walk from another test class. This duplication makes the tests harder to read and keeps the lookup logic in many places. I want all of these tests to find components through one shared test helper, so the lookup lives in a single place while every existing test keeps passing unchanged.

In TopoBrowserTest, find, button and field each do their own depth-first recursion through getComponents(). Each one checks the current node and then its children, and returns the first match. TopoMainViewFrameTest has a static all(Container, Class) that collects every descendant of a type, and another integration test imports that method from it. ViewActionsTest has yet another recursive table lookup. The plan is to move all of these onto ClientTestSupport.all and remove the local copy in TopoMainViewFrameTest.

The order of matches has to stay the same. The old all adds a child and then recurses into it, which is a pre-order depth-first walk, the same order the hand-written searches used. So taking the first element of the list gives the same component as before. One difference is that all never looks at the root, only its descendants. find keeps its own type.isInstance(c) check, so it still matches the root. For button and field the root is no longer checked, but callers pass windows or panels, not the button or field itself, so that should not matter. I also change both parameters from Component to Container, because all needs a Container. Every caller still needs a look to confirm it passes a Container and still compiles. Collecting the whole list instead of stopping at the first hit is a little more work, but it doesn't matter for test-sized trees.

ViewActionsTest's table changes from returning null to calling get(0), so a missing table now throws IndexOutOfBoundsException instead of handing back null. For a test helper, failing early like that is acceptable. Other test code that reads the result may need a check. After removing all from TopoMainViewFrameTest, its ArrayList and Component imports may become unused. The test that imported TopoMainViewFrameTest.all must now import the shared one instead, and ViewActionsTest drops its java.awt.Component import.

No new test is needed. The existing TopoBrowserTest, TopoMainViewFrameTest and ViewActionsTest cases already cover button, field, find and table, so they should pass unchanged. That shows the lookups still return the same components as before.